The provider factories name the same injection-provider concept differently. This factory uses `Dependency` and `DelegateHolder`, while others use unclear names such as `bugu` or `ValueProvider`. That makes it hard to see that these classes all take the same kind of provider. I want one consistent, descriptive type name everywhere a factory takes or unwraps a provider, with no change in behaviour.

`DurationProvider2` stores five `Dependency` fields, A through E, and takes all five in its constructor. In `get`, it starts from `TimeoutConstants2.DEFAULT_TIMEOUT`. It null-checks the logging scope through `getClass`, then casts `dependencyD` to `DelegateHolder` and reads its `delegate`. If that delegate is null, it throws `IllegalStateException`. The problem is naming, not logic. `Dependency` says nothing about the object being a provider with `get`, and `DelegateHolder` hides that it is itself a provider wrapping another one. Sibling factories like `OptionalDepsFactory` and `PanelPresenterFactory3` spell the same type yet other ways.

I'm renaming the type to `InjectProvider` and the wrapper to `DelegatingProvider` across all of them, rather than adding adapters or aliases. Adapters would leave two names for one concept. Only the type names change here. The null check on the delegate, the cast on D, and the order in which A and B are resolved before that check are all untouched. Every file that references the old names has to move in the same step. Comments that still say `DelegateHolder`, such as the one in `AggregateProvider`, need a look too.

Tests should pin down that a null delegate still throws `IllegalStateException`. They should also check that a null logging scope still throws `NullPointerException`.